Every handler in FieldController catches JsonException the same way: it builds a JsonObject from the exception's data, code and message, puts it in a local variable, and returns that variable on the next line. The temporary adds nothing, and its lines are indented with a mix of tabs and spaces that doesn't match the rest of the file. I want these catch blocks tidied up so they read cleanly. The returned error payload must stay the same.

In each catch (JsonException e) block, the code creates a new JsonObject from e.getData(), e.getCode() and e.getMessage(). It stores the result in a local named jsonObject and then returns that local. The local is never read or changed in between, so it is pure noise. Static analysis tools usually flag this as "immediately returned local variable". The two lines also use space-then-tab and tab-only indentation that breaks the formatting around them. The fix is to return the constructor call directly. That keeps the same three arguments in the same order, so callers see an identical response. I am deliberately not pulling the shared catch logic into a helper or a controller-wide exception handler. That would change how errors flow and is out of scope for a cleanup. This is a refactor with no change in behaviour.

The same pattern shows up in the handler that passes dictCode, isUnique, isRequired and activeState, and in getField, addField, updateField and orderField. I'll fix all of them together so the class stays consistent. Other controllers probably repeat this idiom too, and they still need a look. No new test logic is needed. Any existing test that forces fieldControllerProxy to throw a JsonException and then checks the returned code, message and data should keep passing unchanged. If such a test is missing, one on a single endpoint would confirm the error mapping survives.